Two test classes each carry their own copy of the same throwaway content provider, one that answers every query with an empty cursor and does nothing else. The photo-edit test's "no images on the device" case and the main-activity tests that use a provider with no rows keep near-identical boilerplate in separate places. I want a single shared provider with no rows that both tests use, so the duplication goes away. Both tests must still check the same behaviour: a provider that returns zero rows.

Right now ActivityPhotoEditTest defines a nested NoImages ContentProvider. Its query returns a MatrixCursor built from whatever projection the caller passes, and its getType, insert, delete and update are stubs. The test keepsACameraPhotoAndSavesItWhenTheDeviceHasNoImages registers it under MediaStore.AUTHORITY. ActivityMainTest has its own nested RowlessProvider with the same stubs. Its query ignores the projection and always returns a MatrixCursor with the OpenableColumns.DISPLAY_NAME and SIZE columns and no rows.

I'm moving RowlessProvider into its own top-level class in the zerodrive package, deleting NoImages, and pointing the photo-edit test at the shared class. A comment at the call site will note that the images table is empty. The other option is to make the shared provider echo the projection the way NoImages does. I'm keeping RowlessProvider's fixed columns so that ActivityMainTest's pickedFilesThatTheirProviderHasNoRowForQueueNothing behaves exactly as before. Both tests need the same thing, zero rows, and that part is identical.

The one difference is the column set. The photo-edit path will now get DISPLAY_NAME and SIZE instead of the MediaStore columns it asked for. If the code under test only moves to the first row and finds nothing, that doesn't matter. If it looks up a column index by name before checking for rows, it could throw. That still needs a look in ActivityPhotoEdit's MediaStore query. Both test files need their now-unused imports removed (ContentProvider, ContentValues, Cursor and MatrixCursor in both, plus Uri in the photo-edit test and OpenableColumns in the main-activity test) and an import of the shared class added. The existing tests already pin down the behaviour. The camera photo must still be kept and saved at 1024 by 512, and picks with no provider row must still queue nothing.